The record code for the document split still uses the old row-iterator result type and the old logger type. The rest of the data layer has moved to the newer cursor and logger abstractions. This record should use the same types so callers and the shared logging setup fit together without adapters.

In this record class, queryStawka hands back a DbConnectionResult. Its Javadoc says that is an open row iterator the caller must consume. The save paths, saveWithTaxRate and the method that throws when getDokId() is not positive, take a plain Logger. Sibling record classes such as RozliczaRecord now return RefreshableView from their query helpers. Their callers iterate with isReady(). Loggers elsewhere are passed as Logger2, with new implementations like ChildLogger and FileLogger behind it. So this class is the odd one out: callers holding a Logger2 cannot pass it in, and consumers expecting a RefreshableView get the old type.

I'll switch only the signatures. queryStawka will return RefreshableView, and the log parameters become Logger2. The bodies should still compile, but I need to check that whatever queryStawka builds internally is already a RefreshableView. I'll leave the odd duplicate closeConnAiferIQ parameter alone. Call sites of these methods probably need a look. A compile-level test should confirm a Logger2 is accepted and that the returned view can be iterated to completion.